The app-page fragment has fallen behind the shared hybrid and UI component interfaces it calls. File picking from a web page, forwarding of permission results, and the hook between the page and its main UI component need to keep working through those interfaces. Also, with TalkBack on, focus often lands at the top of the screen instead of on the app's layout, which is confusing for screen-reader users.

The fragment wires itself to mainUIComponent through onAttachFragment. It passes permission results it does not handle to the selector manager's onRequestPermissionsResult. It opens the web file chooser with openFileChooser and HybridUtils.getFileChooserId(). Those entry points are probably being reworked elsewhere. I'll move to setUploadEvent(this), onPermissionsResult, and startPicking with HybridUtils.getPermissionHandler(), and keep the existing guard that only starts picking when activity is non-null. The new permission method wants Array<String>, while the override gets Array<out String>, so I cast. The cast is unchecked but harmless for a read-only string array. I still need to check that the other overloads and callers of the selector manager agree with these names.

For TalkBack, the code currently uses UiThreadHelper.runOnUiThread. If that runs the block at once when we are already on the main thread, the isAttachedToWindow check sees the layout still detached, skips it, and focus falls to the top. Posting with postDelayed(this, 0L) pushes the request to the next loop turn, after the layout attaches. The fragment as token probably also lets pending work be tied to it. I prefer this to adding a real delay, which would be a guessed timing. A test should check three things. First, unhandled request codes reach the selector manager with the same arrays. Second, picking does nothing without an activity. Third, with TalkBack on, the layout container gets focus once it is attached.